The proximity handling and voice playback code pass raw values to Android system APIs: service names as strings, a sensor type as 8, audio modes as 2 and 0. Readers cannot tell what these mean. Use the framework's named constants so the intent is self-evident, with behaviour unchanged.

In ProximitySensor.enable(), the code looks up the sensor service with the literal "sensor" and asks for the default sensor of type 8. A comment exists partly to explain that 8 means proximity. The behaviour is correct. The problem is readability: the meaning lives in a comment rather than in the code. Context.SENSOR_SERVICE and Sensor.TYPE_PROXIMITY carry the same values, so switching to them changes nothing at runtime. The comment can shrink to the one point that still matters, that devices without a proximity sensor get no callbacks. The null check on proximitySensor and the maxRange handling stay as they are.

The same cleanup applies in PttPlayer. There, "audio" becomes Context.AUDIO_SERVICE, and setMode(2) and setMode(0) become MODE_IN_CALL and MODE_NORMAL, which needs an import of android.content.Context. ProximitySensor probably needs imports for Context and Sensor as well, so I should check its import list. Other files may still pass raw literals to system APIs and are worth a look. Since the values are identical, a test only needs to confirm that enable() still asks for the proximity sensor and that voice mode still toggles between in-call and normal.